The logistics equipment detail page crashes in three cases. The refresh broadcast can arrive before the equipment record has loaded. A listing can have no contact phone, and both the masked display and the call button then fail. Separately, tapping call puts a number with line breaks into the dialer. The page should survive all three cases, and the dialer should get a clean number. The goods, car, money and recruitment pages have the same faults and need the same fix.

The broadcast receiver calls displayShopInfo unconditionally. It redraws from the wlsbs field already held by the activity, so if the broadcast fires before wlsbs is set, the first dereference inside throws. I'll call displayShopInfo only when wlsbs is non-null. Guarding there covers every field access at once, which is simpler than sprinkling checks through the method. In the logged-out branch, getPersonTel().length() throws when the phone is null. It needs a null check before the length test, so a null phone takes the same path as a number of 7 characters or fewer. The call button's equals("") check has the same flaw. A null phone should show the same "没有电话，请联系客服" toast as an empty one.

The tel: URI is built from parses(...) with spaces replaced by "\n". That puts newlines into the number the dialer receives. Replacing spaces with nothing gives a contiguous number instead. What parses returns for other inputs is worth a check, but stripping spaces is safe either way. The same three fixes apply to GoodActivity, CarActivity, MoneyActivity and QyzpActivity, where QyzpActivity's check is on getMobilePhone. Tests should cover four things. A broadcast before load must not crash. A null phone while logged out must not crash. With a null phone, tapping call must show the toast. The dial intent's URI must contain no whitespace.